When a DrawingML shape is saved in strict mode, the exporter has no shape to write in the mc:Fallback part of the output. It should carry an alternate shape for that purpose. Background writing should also accept any shape, not only a picture shape, so that legacy consumers still see something sensible.

Today Shape holds its anchor, fill, attribute table and style, but it has no reference to an alternate representation. When the strict-mode writer emits mc:AlternateContent for a DrawingML shape, it has nothing to put in mc:Fallback. I am adding a nullable fallbackShape field with a getter. Null means there is no fallback, and callers have to check for that. I keep it as a plain Shape reference rather than deriving it from attributes, because the fallback is a whole separate object with its own fill and geometry. A fallback like that may well not be a PictureShape.

For the same reason, BackgroundWriter.write has to take a Shape and not a PictureShape. Its fill-colour logic, where attribute 385 wins over the fill's own colour, probably only needs what Shape provides, but I need to check that. The strict-mode export path also needs to be looked at: it should write the fallback when one is set and skip mc:Fallback when it is null. A test should save a shape with and without a fallback and check the mc:Fallback content.